The view-binding helpers in the rxbinding utilities expose the binding's context under the awkward name `context2`, or `getContext2()` when called as a function. Callers across the app use that "2" name, which is unclear and easy to trip over. The helper should simply be called `context`, or `getContext()`, and every call site should use the plain name. Behaviour must not change.

In this play bar view, `binding.context2` is read from `PlayerBarBinding` in three places. `openPlayerPage` uses it to build and start the `PlayerActivity` intent, `openPlaylist` calls `ensurePage` on it, and `resolveText` uses it for `getString`. Other binders call it as `getContext2()`, for example the wallet, search header, comment input and recorder views. The "2" suffix carries no meaning, so the fix is a pure rename of the extension in the rxbinding package to `context`/`getContext`, with every import and call site updated to match. Keeping an alias for the old name would only prolong the confusion, so I remove the old name outright.

One edge case needs a look. A binding's generated class may already have a member with the same name, and a Kotlin member always wins over an extension. That would only be harmless if the member returns the same context the helper does, so I should check how the helper resolves its context, probably from the binding's root view. The compiler will flag any leftover import of the old name, so a clean build confirms that every caller moved. No new logic is added, so existing tests only need to pass after the rename. It is also worth exercising one call site, such as opening the player page, to confirm the context resolves as before.